The feed test checks only the text of the first resort item: blog name and publication date. It never checks that the item's photo actually loads. An image loading regression could slip through unnoticed, so the test should also confirm that the first item's photo appears.

Right now the feed test reads text fields from the first child of mFeed, then jumps to the end of the page with setSelection and idles the main looper. Nothing checks the photo view, R.id.iv_resort_feed_tem_photo. The image is probably loaded asynchronously by an image library. So a single looper idle right after the text assertions may not be enough, and asserting a drawable immediately would be flaky.

I'll find the ImageView in the first child and use the existing TestApp.await helper to poll until getDrawable() returns non-null. That beats a fixed sleep or an extra idle call, which would depend on timing. The check has to run before the setSelection call. Scrolling may recycle or move the first child, and then getChildAt(0) might no longer be the first item. The test should pin down only that some drawable lands in the view. It should not check which image it is, because a placeholder could also count. I still need to check whether the feed sets a placeholder at all, since that could make this pass trivially. I also need to add the ImageView import.